After sharing a note, the user always sees "Sdíleno s N lidmi." even when the share request failed, so a failed share looks like it succeeded. A failed share should tell the user it did not work. A successful one should keep the current count message.

Right now shareNoteAndReport runs shareNote on Dispatchers.IO and ignores whatever comes back. It then calls onHotovo with a fixed success message built from the size of selectedShareRecipients at that moment. Any failure inside shareNote is invisible to the user. Since the code is about to read isSuccess, shareNote probably returns a Result. I still need to check that it really does, and that it catches its own exceptions instead of throwing past withContext.

My plan is to capture the value withContext returns and branch on isSuccess when building the message. Success keeps the existing count text. Failure gets a plain "Sdílení se nepovedlo." I'm not adding the exception message because onHotovo only takes one short status line. The sibling calendar path and the delete and rename helpers are being changed to report failures the same way, so the behaviour stays consistent. A test should fake a failing shareNote and assert the failure text. It should also check that a successful share still reports the recipient count.